Many screens decide what to do after a server response by comparing the status code against bare numbers such as 9001, 9002, 401, 1029, 1030 and 1053. These numbers are scattered across activities, fragments, bottom sheets and the shared warning dialog. Nothing says what they mean, so it is hard to tell success from token expiry or a missing social login, and easy to mistype one. The codes should be defined once, with readable names, and every comparison should use those names. What users see must not change.

Today the positive button of AlertDialogWarning branches on raw status codes. 401 or 9002 calls logout(). A ResetPasswordActivity context goes back to LoginActivity. 1030 or 1029 opens RegisterActivity. 1053 with tag "AddOneCar" saves the ADD_ONE_CAR flag and opens MainActivity. 9001 with tag "SettingFragment" clears data and opens LoginActivity. The same 9001 check appears in ChangePasswordFragment, PdfFragment, GetOfferBottomSheet, CodeActivity, AddNewCarBottomSheet, NotificationBottomSheet and SettingFragment, where it is treated as success. The problem is readability and consistency, not wrong behaviour.

I want one holder, NetworkConstants in the network package, with named codes: SUCCESS for 9001, TOKEN_EXPIRED for 401, CUSTOMER_SECRET_KEY_EXPIRED for 9002, CUSTOMER_GOOGLE_ID_NOT_FOUND for 1030, CUSTOMER_FACEBOOK_ID_NOT_FOUND for 1029, and CUSTOMER_UPDATE_RELATION_VEHICLE_ERROR for 1053. A class of plain int constants fits better than an enum here. getStatusCode() is compared with ==, and the server can send codes the app does not know, so wrapping them in an enum would need a lookup and a fallback for no real gain. Each call site swaps its literal for the name and adds the import. The branch order, the tag checks and the actions stay the same.

The main risk is a mismatched value, because that would quietly send users down the wrong path. The Google/Facebook pair is the easiest to swap, since 1030 and 1029 sit side by side. I will check each constant against the literal it replaces and grep for any leftover bare codes in the files not listed here. A small unit test should pin each constant to its number. The existing dialog and success-handling behaviour then needs nothing new beyond that.